The options-file browse handler in the configuration wizard uses bare `0` literals for the file-chooser selection mode and for the dialog result, with comments explaining what they mean. This is hard to read and easy to get wrong. It should use the named `JFileChooser` constants instead, with no change in behaviour.

The browse handler creates a `JFileChooser` and sets the title from an NLS message. It passes `0` to `setFileSelectionMode` and compares the result of `showOpenDialog(this)` against `0`. When they match, it writes `getSelectedFile().toString()` into `jtxtOptionsFileName`. Comments beside each literal explain that `0` means `FILES_ONLY` and `APPROVE_OPTION`. The code depends on those comments because the numbers say nothing by themselves. A reader who checks only the code could misread it, and someone editing it could easily pick the wrong value.

I'll replace the literals with `JFileChooser.FILES_ONLY` and `JFileChooser.APPROVE_OPTION`. Both constants equal 0, so behaviour stays exactly the same. That makes the explanatory comments redundant. I'll keep only the note that on cancel the field keeps its previous text, since the code does not make that obvious. The rest of the handler stays unchanged, and nothing else in the method needs to change. A test would confirm two things: that the chooser is in files-only mode, and that only an approved selection updates the text field, leaving the old text in place on cancel.